The local variable names in this class's deserialization and parameter/return wrapping code are hard to read. In setFieldsDeserialization, each polled value goes into a local with an odd name like _$instance_$scope. The wrapping cases build their result in a list called params1, which is easily confused with the params array it is read from. I want these locals to have plain, descriptive names, in line with the cleanup going on in related resource classes. Behaviour must stay exactly the same: field order, null handling, casts and wrapper types.

Today setFieldsDeserialization polls five values from msg in a fixed order: instance, group, method, username, password. Each value goes into a local, and the field is assigned with a String cast only when the value is non-null. super.setFieldsDeserialization(msg) runs after all five polls. The locals are named _$instance_$scope and so on. The `_$`/`_$scope` wrapping adds nothing a reader needs, and it is unclear why it is there. In the wrapping switch, the cases keyed by "17432864-…", "d5bdc409-…" and the return case "fddb73db-…" each create a java.util.List called params1. They cast either params[0] or returnValue to a Map, add a MapWrapper around it and return the list. The name params1 sits right next to the method's params argument, so it reads like a second parameter array rather than the list being built.

Nothing is broken. The problem is purely readability. Sibling classes are getting the same treatment: retunedMap becomes returnedMap, uninitialized and immutableField become fieldValue, and param1/param3 become names that say what they hold. I'd like this file to match.

For the deserializer I'm choosing between two approaches. One is the style the other classes use, a single reused fieldValue local. The other keeps one local per field and just drops the decoration, giving _instance, _group and so on. I'll keep one local per field. The structure then stays identical: five declare-poll-check-assign blocks in the same order. That makes the rename trivially checkable, and each name still says which field it feeds. Either form behaves the same. For the wrapping cases I'll use argsList in all three. Each case has its own braced block, so the same name can't clash across cases, just as params1 didn't. argsList also describes the list better than anything derived from params. I won't rename param__dataMap or param__data. They appear to follow a per-parameter naming pattern, and I'd rather not touch them without looking at what depends on that.

The edge cases are the ones the existing comments already call out. A null poll must still leave the field untouched rather than clearing it. The order of the five polls must stay the same, and the super call must still come last so the superclass consumes what remains. The new local names must not shadow fields; this.instance etc. are qualified, so _instance is fine. I need to make sure no other code refers to these locals by name. Since they are method-local, that is probably only a question of whether other code elsewhere expects a naming convention, which still needs a look.

A test should round-trip an instance: serialize with all five strings set, deserialize into a fresh object, and compare. It should also deserialize a queue with a null in, say, the group slot into an object whose group is already set, and check that group is unchanged while the superclass still receives the right remaining values. For the wrapping cases, the test should check that each case returns a single-element list holding a MapWrapper around the given map.